The receipt DAO implementation refers to its Room and SQLite collaborators through short, unclear type names: a connection type, a statement type, insert and delete adapter base classes, and a column-lookup helper. Anyone reading or debugging the receipt queries cannot tell what these types are without chasing them down. The DAO and the small classes that call into it should name these types by their real Room and SQLite names. The queries, insertion and deletion should work exactly as they do now, so the code can be read and maintained without guessing.

Today the DAO holds its insertion adapter as `a.h3.l<ReceiptData>` and its deletion adapter as `a.h3.j<ReceiptData>`. Every static helper, including `insertInternal`, `deleteInternal`, `queryAllInternal`, `queryByProfileHashInternal`, `queryByTransactionHashInternal` and their public wrappers, takes its connection as `a.q3.b`. Each query helper prepares a statement typed `e` and finds column positions with `s.c(statement, "...")`. The logic is easy to follow: bind a parameter, look up columns by name once, loop with `Y2()`, build `ReceiptData`, then set `recordId`. The type names tell the reader nothing, though. `s.c` especially hides the fact that it is a by-name column lookup that fails when the column is missing.

I want to give these types their real names. The connection becomes `androidx.sqlite.SQLiteConnection`, the statement becomes `androidx.sqlite.SQLiteStatement`, and the adapters become `androidx.room.EntityInsertAdapter` and `androidx.room.EntityDeleteOrUpdateAdapter`. The column lookup becomes `SQLiteStatementUtil.getColumnIndexOrThrow`. I import the statement type and the util class, because they appear many times. For the adapter fields, the anonymous insertion adapter and the connection parameters, I use fully qualified names. That keeps the imports small and makes the Room origin obvious at the field declarations.

I considered another route: keep the short names and add comments explaining what each one is. Comments drift, though, and they do not help tooling or search. Renaming the references is the only way the types themselves carry their meaning. I am deliberately leaving the method names on these types alone for now, such as `k0`, `e3`, `Y2`, `d`, `c`, `a` and `b`. Renaming those would touch the override signatures of the adapters, and it is a separate, larger step. For the same reason I keep the override names `a` and `b` in the anonymous insertion adapter and only retype the statement parameter.

The change is not confined to this class. The three `Function1` query callbacks cast their untyped `connection` argument to the connection type before calling `queryAll`, `queryByProfileHash` and `queryByTransactionHash`. Their casts must move to `SQLiteConnection` together with the wrapper signatures, or they stop compiling. `ReceiptDeletionAdapter` extends the delete adapter base and overrides `a` with a statement parameter, so its superclass and parameter type have to change in the same way. I should also search the project for any other user of these short names and check whether it still needs a look.

For edge cases, I intend no behaviour change. The binding order in the insert binder, the single placeholder in the two filtered queries, and the per-row requirement for a non-null date and Uri all stay as they are. So does setting `recordId` after construction, which the delete depends on. The column lookup still goes by name before the loop, so select column order still does not matter. A missing column should still throw, since `getColumnIndexOrThrow` is named for exactly that. If the renamed types do not line up with what the code actually calls, the build fails rather than misbehaving quietly, and that is reassuring.

A test should run a full round trip through the DAO against an in-memory database. It should insert receipts, then read them back with `getAll`, by profile hash and by transaction hash, and check every field including `recordId`. It should also confirm that an unknown transaction id returns an empty list. Finally, it should delete one receipt and confirm that only the row with that `recordId` is gone. That pins down the adapter and connection wiring the renaming touches.